The data binding implementations match variables and notify property changes using hard-coded integer ids such as 14, 1 and 23. They stop working silently whenever the generated BR class renumbers its fields, for example after a variable is added or renamed. The bindings should resolve these ids by their BR names, so the code keeps working and is easier to read.

In the AI-create binding, the setters and setVariable work with raw numbers. setOnClickListener ends with notifyPropertyChanged(14), setAppViewModel with notifyPropertyChanged(1), and setViewModel with notifyPropertyChanged(23). setVariable compares variableId against 14, 1 and 23 to decide which setter to call. A comment only says those numbers line up with setVariable. Those values are correct only as long as the BR class happens to assign them. If BR is regenerated with a different ordering, the wrong setter runs or the cast fails, and nothing catches it at compile time. I'll replace each literal with BR.onClickListener, BR.appViewModel and BR.viewModel. I'll also update the comment so it no longer quotes numbers, and keep the dirty-flag bits and setter logic as they are.

This is the same cleanup the other binding implementations need. The mine, vip, conversation and home bindings use 14 and 23 in the same way, the good-item binding uses 23, and several LiveData and Observable change handlers compare fieldId against 0, which should become BR._all. Files that don't already import BR need the import, and this file should probably be checked for it too. A test should confirm two things: setVariable with each BR id reaches the matching setter and returns true, and an unknown id returns false.